The "complete personal info" screen uses the generic select dialog for its pickers, but its option list looks up views that belong to the education-style select layout, such as its title text. The screen should use that education select dialog. It also needs the phone and home header buttons, and other classes in the package must be able to open the option picker.

Right now initData builds selectDialog with DialogFactory2's createSelectDialog. showSelectDialog then looks up R.id.txt_seledu_dialog_title and a ListView inside that dialog. The ids point to the education select layout, so the dialog factory should hand back that layout. I'll call createSelectEducationDialog with the activity as Context. I also need to check that every id showSelectDialog asks for exists in that layout, or findViewById will return null. showSelectDialog is private, and the per-field listener classes in the package need to call it. I'll make it package-private instead of adding a pass-through method.

I'm adding initBase to show the phone and home buttons from the base activity. I'm also adding an empty initStatistics, with a comment saying the page event goes out in onCreate and each field listener reports its own clicks. I still have to confirm that onCreate calls both methods and that showPhoneButton and showHomeButton exist on BaseActivity. A test should open a picker and check that the title TextView is found and filled in.